Using the Alaban Gloves relic crashes the game today: its power throws an error about unresolved compilation problems instead of doing anything. It should work as the card says. Once a turn, one of the controller's own creatures in play is Undreamed back to hand.

Right now AlabanGloves.usePower is only a thrown Error listing visibility problems. MNCard.powerUsed, Relic.controller and Creature.controller are named as not visible, and Deck.addElement(Creature) is undefined. The other relics in this package are getting the same treatment, so I can probably count on those fields now being reachable from subclasses. I'll follow the pattern the DreamBalm and AmuletOfOmbor rewrites use. First I guard on !powerUsed. Then the target must be a Creature that isInPlay, and its controller must equal this relic's controller. If so, I remove it from controller.getCreatures(), call Creature.undream(), and set powerUsed.

I'll rely on undream() instead of adding the card to a Deck by hand. That gets rid of the missing addElement call and probably keeps the move to hand and the energy transfer in one place. I still need to check what undream() does with the creature's energy.

Edge cases: an opposing creature or a non-creature should be silently ignored and leave powerUsed false, and a second use in the same turn should be silently ignored. A test should cover own-versus-opposing targets and the once-a-turn limit, and check the creature leaves the controller's creature set.